The "new" badge in the movie info header is sometimes shown for the wrong movie. When the header moves from a recently released movie to one without a theatrical release date, or with a date that won't parse, the badge stays visible. It should stay hidden unless the current movie qualifies.

Right now MovieInfoHeader only touches badge and badgeContainer inside the nested lets around getReleaseDate(THEATRICAL, country) and fromString_yyyyMMdd. If the movie is null, has no theatrical date for the locale, or the date fails to parse, neither branch runs. The views then keep whatever visibility an earlier movie left them in. The existing comment even says so. Because the header is probably reused across movies, a movie released within 7 days can leave its "new" badge showing on the next one.

The simplest fix is to set badgeContainer and badge to GONE before the lookup, so every bind starts from a known hidden state and only the isRecent branch turns them on. I prefer that to adding else branches at each let, which would spread the reset over several places. I still need to check that the isRecent branch makes badge itself visible, not just the container, since I'm now hiding both up front. I'll also update the comment so it says the badge stays hidden. A test should bind a recent movie and then a movie with no theatrical date, and assert that the badge is gone.